The factories that supply UpdateChecker, ShareUseCase, CourseListLoader and other objects take a de.greenrobot.event.EventBus dependency but call it "immediateIo". Anyone reading these factories assumes an immediate IO scheduler or executor, not an event bus. The dependency's field, constructor parameter and static helper parameter should be named for what they are: an event bus. Behaviour must not change.

ProvideDeckFactory holds a Provider of de.greenrobot.event.EventBus in a field called immediateIoProvider. It receives that provider through a constructor parameter of the same name. In get() it passes the provider's value into proxyProvideDeck, whose parameter is also named immediateIo, and that helper forwards it to ObjectFactory.provideUpdateChecker. The type is EventBus, so the name is simply wrong. It probably came from copying code that handled an IO scheduler. Where the EventBus reaches the module method, that method probably uses a name like eventBus already. I'd check that, because keeping the factories consistent with the module is the goal.

The fix is a pure rename to eventBusProvider and eventBus, across the field, the constructor parameter, the get() call and the proxy's parameter. Types, argument order and the null-check message all stay as they are. I'm not wrapping or retyping the EventBus, since the only problem is the misleading name. The same mistake appears in ProvideEntryFactory, ProvideCounterFactory, ProvideApplicationFactory, ProvideQuestionFactory, ProvideRepositoryFactory and probably other factories, so they all change together. No test should see a difference. At most, a check can confirm that get() still hands the provider's EventBus to the module method and still throws NullPointerException on a null result.